On the party tab, the activity page does not behave like a real activity list. Its rows are bound to share items rather than the activity module's banners. Tapping a row does nothing. The page should list the hot activities separately and also show all activities with their cover and title. Tapping a row should open the activity's own page, such as the VIP purchase screen, and the tap should be counted with the server by the activity's id, as banner clicks are.

Today ActivityRowAdapter is typed on ShareItem. It binds item.cover into the row's image and item.title into the text, and sets no click listener, so a row is inert. The activity entries the server returns carry an id, an imageUrl, a jumpUrl, a shareTitle and a hot flag. That is the banner shape, and the existing banner flow already knows how to follow a jumpUrl and report a click through activity.clickBanner by actId. So I retype the adapter on BannerInfo. It binds getImageUrl() and shareTitle, and a tap hands the item to JumpUtils.openBanner. I'm not adding a second navigation and click-counting path for activities. The activity list page probably has to load these entries as banners and split off the hot ones, and I'll need to check how it feeds both adapters.

The test should pin down the whole flow. The server holds one hot activity whose jump goes to talk://buyPrivilege/vip and one plain activity whose jump goes to the "me" page. After the third tab of the party tab's pager is selected, the hot adapter holds exactly one item. The full list shows two rows, and the second row's title is "Song week". Clicking the first row should lead to VipPurchaseActivity, and the server should record exactly one click for id "41". Empty image URLs are an edge case the binding must tolerate without failing.